The noon time-zone fixture in the Robolectric tests needs every test class to pair a setup call with a teardown that restores the default zone by hand. That duplicated boilerplate is easy to get wrong. The fixture should set the zone and restore it on its own around each test.

Right now Fixtures.localNoon() moves the default TimeZone so local time is about 12:00 and returns the old zone. RingingTest and SchedulingTest each keep a zone field, call localNoon() in a @Before method, and call TimeZone.setDefault(zone) in an @After method. The restore lives in each test class, so a class that forgets its @After leaks the shifted zone into later tests. I'm moving localNoon() to return a JUnit TestRule built on ExternalResource. before() saves the old zone and applies the offset, and after() puts the old zone back. ExternalResource gives me before/after pairing per test, which suits this better than a class rule.

Both test classes then drop their field, their @Before/@After methods, and the imports for After, Before and TimeZone. Each declares a public final @Rule field instead. The offset arithmetic stays exactly as it is. What a test should pin down is that the default zone after each test equals the zone it had before.